Reporting a house listing from the detail screen always says "举报已提交", even when the server rejects the report. Users should see the server's own message on failure. The report call should also follow the same threading as the other endpoints instead of wiring schedulers by hand in the activity.

Today ActivityHMore.sendReport calls RetrofitService.getService().homeReport directly and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Every other endpoint in RetrofitService, such as homeMore and newhomeMore, has a static wrapper that passes through schedule(). HomeReportEntity is an empty body type, so onNext cannot tell success from failure and shows the success toast every time.

I'll add a static homeReport(homemsgid, tipmsg, type, token) that returns schedule(getService().homeReport(...)). This matches the neighbouring wrappers, and the activity no longer needs the RxJava scheduler imports. HomeReportEntity gets result_code and result_msg with getters. The activity then shows "举报已提交" only when result_code equals "200" and shows result_msg otherwise. Putting "200" on the left of equals avoids a crash when the code is null. A test should check that a non-200 response shows result_msg and that a 200 response shows the success text.